Transform2's fields have opaque names (bx, vx, iy, lz, sc, pq, ps and so on), so nobody can tell that it holds an oriented box. Name the fields for what they are: the axes, the position and the per-axis extents. That way code using it reads correctly and can be checked.

Today Transform2 is a plain holder of fifteen floats with names that mean nothing: bx, by, bz, bw, then vx, vz, iy, lz, sc, then px, py, pz, pw, then pq, ps. The fields carry an oriented box: a 3x4 matrix (three axes plus a translation column) and three extents. The current names don't even follow the groups. The second group has five fields while the others have four, and the last group has only two. I'm choosing row-major matrix names m00 through m23, so the position sits in m03, m13 and m23, plus extentX, extentY and extentZ. This keeps the class a dumb field holder rather than turning it into nested vector objects. That avoids extra allocations and keeps every access site a simple rename.

Renaming public fields breaks every reader and writer, and those probably live in other files. Each use needs a careful look to map the old name to the right slot. The layout doesn't line up one-to-one, so a blind rename would put values in the wrong field. A test should build a box with known axes, position and extents and check that each value ends up in the matching field.